The share screen misbehaves in two ways. First, if it opens with a message already longer than the limit, deleting a character still triggers the over-length trimming, so more text vanishes than the user removed. Second, a failed send to Sina or Tencent shows nothing: the error callbacks are empty, so the user never learns the share did not go through. A Sina answer that arrives after the screen is closed must also be handled quietly without a crash. Users should see "分享失败" on failure, and deletions should remove only what they delete.

Right now the TextWatcher in ShareActvity records the text in onTextChanged. In its after-change step it recomputes the remaining count and, whenever calculateWeiboLength(s) exceeds WEIBO_MAX_LENGTH, deletes from selectionStart - 1 to selectionEnd and resets the text. That trim assumes the edit just typed a character. When the message arrives already too long and the user deletes the first character, the check still fires and cuts an extra character at the caret. I can't just compare lengths. The simplest signal is the count argument of onTextChanged, so I'll keep it as added and trim only when it is above zero. The trim's own delete re-enters the watcher with count zero, which now skips trimming and still saves the caret it leaves.

On the WeiBoLogic side, both onError callbacks are empty. I'll make them send what 4 to the registered handler. When no handler is registered, they fall back to a "分享失败" toast on FusionCode.currentActivity. I still need to check that msgHandler turns 4 into that toast and keeps the screen open rather than finishing. The existing no-handler toast in onComplete uses currentActivity without a null check, so it gets one. ShareActvity also needs an onDestroy that calls removeHandler, whose exact behaviour I should confirm. It should clear currentActivity only when it still points at this instance, so a newer screen is left alone.

The test should pin down four things. Deleting position 0 of an overlong message removes exactly one character. A Sina error and a Tencent error each produce the "分享失败" toast without finishing the activity. A Sina onComplete after pause, stop and destroy runs without throwing.